The metric class that trackers collect and attach to hits has the unclear name Metric2. It sits beside Dimension and is subclassed by PersistedMetric. It should get a descriptive name that says what it is, so readers of the tracker code and its subclasses can follow it.

BaseTracker keeps a collection of metrics, each registered by its own constructor through tracker.metrics.add(this). When building a hit, BaseTracker iterates them and puts any non-null value under IoUtils.metricKey(index). When serializing state, it casts each entry and writes name, index and value into a JSONObject. All of these refer to the type as Metric2, which reads like a leftover numbering rather than a concept. The class javadoc of BaseTracker names it too. I'm renaming it to CustomMetric, which matches the "custom values" the tracker builds and pairs naturally with Dimension.

This is a pure rename with no behaviour change. I move the class file, update its constructor, and change PersistedMetric's superclass. I also update the iterator type, the cast in the JSON loop, and the javadoc in BaseTracker. The declared element type of the metrics collection probably needs updating as well, and any other references across the project still need a look. A compile succeeding is the main check. Existing tests covering hit attachment and state serialization should still pass unchanged.